Setting up replication on a PostgreSQL database fails partway through. REP_Pending and the other tables are created in the Replication schema. But the index on REP_Pending's XID, and the foreign keys from REP_PendingData and REP_MirroredTransaction, name their target tables without a schema. Unless the search path happens to include Replication, those statements cannot find their tables. REP_PendingData and REP_MirroredTransaction should end up in the replication schema next to REP_Pending, whatever the session's search path is.

The setup script is a sequence of SQL strings. Each CREATE TABLE qualifies its own name with Replication, such as Replication.REP_Pending, Replication.REP_PendingData and Replication.REP_MirroredTransaction. Three kinds of reference to those tables are left bare. One is the CREATE INDEX REP_Pending_XID_Index ON REP_Pending (XID). Another is the REFERENCES REP_Pending (SeqId) clauses in both dependent tables. The last is REFERENCES REP_MirrorHost (MirrorHostId). PostgreSQL resolves bare names through search_path, which is usually public. So these lookups probably fail with "relation does not exist", or worse, hit a same-named table somewhere else. Whichever statement fails first stops the rest of the sequence.

The fix is to qualify every reference with Replication, matching how the tables themselves are created. One alternative is to issue a SET search_path at the start of the script. I would rather not, because that changes session state for everything that runs after it, and it leaves the script depending on order and setup. I am not changing the index name: in PostgreSQL an index always goes in its table's schema and cannot be schema-qualified. I still need to check that REP_MirrorHost really is created as Replication.REP_MirrorHost earlier in the script. I also want to scan the procedures that follow, starting with Replication.REP_AddTable, for bare table names with the same problem.

The test should run replication setup against a real database with the default search path. It should then assert that pg_tables lists both rep_pendingdata and rep_mirroredtransaction under schemaname 'replication'. Identifiers are unquoted, so they fold to lower case, and the test has to use lower-case names. A count of 2 across those two names confirms that the tables holding the foreign keys were created in the replication schema.